When the recovery journal can't be read, the ledger adds a warning entry that still uses the old pending-record fields. It should build against the current record shape. Its label must show up as the entry's name in the needs-manual list, so photographers see the warning and don't clear app data.

Right now the warning record under RECOVERY_WARNING_ID is built with named arguments sessionId, localPath, bytes, mediaType and addedAt. The human-readable label "Encrypted camera recovery buffer" sits in sessionId. The pending record now probably carries filename, contentType, sizeBytes, source and createdAt instead, in line with the upload API's filename and contentType terms. So this construction no longer matches. Even if it did, the label would be in a field the UI probably doesn't show as a name. I'll map the label into filename, leave contentType and source empty, set sizeBytes to 0 and stamp createdAt with the current time. I'd rather not add compatibility aliases on the record type; that would keep two names for the same data.

The entry keeps an empty eventId, the NEEDS_MANUAL state, the same reason text and reasonCode "recovery_journal". Nothing about when the warning is raised changes. Other places that build or read PendingRecord in the ledger probably need the same renames, and I still need to check them. A test should make the journal unreadable and then assert three things. First, needsManual holds a record with id RECOVERY_WARNING_ID. Second, its filename is the buffer label. Third, its reasonCode is "recovery_journal" and sizeBytes is 0.